The chat message DAO keeps two separate hand-written copies of the logic that writes a chat record's fields into a statement: one for the raw Android statement and one for greenDAO's database-statement wrapper. Any edit to a column has to be made twice, and the copies can quietly disagree about column order, null handling or how the sent flag is stored. The same duplication exists in the order and user DAOs. I want one authoritative binding path per DAO, with unused leftovers and noisy boilerplate trimmed, so that chat history saves and reloads reliably as the messages screens grow.

Today PE_ChatDao has a bindValues override that takes an SQLiteStatement and does all of the binding by hand. It clears the bindings, then binds id, userId and toUserId as longs only when they are non-null. It binds the four string fields (userHeadPhoto, toUserNick, toUserHeadPhoto, content) only when non-null. It always binds time as a long, and binds isSend as 1L or 0L, at indexes 1 through 9. The class already imports DatabaseStatement, so there is probably a second bindValues overload taking that wrapper which repeats the same sequence. Two copies of nine bindings is where drift happens. A reordered column or a changed null rule in one copy would make inserts through one path write different data than the other.

The cause is plain duplication, not a logic bug. The fix I prefer keeps the DatabaseStatement overload as the single source. The SQLiteStatement override then wraps its argument in a StandardDatabaseStatement and calls that overload. I could go the other way and have the wrapper version unwrap to the raw statement, but the wrapper interface is the more general of the two. greenDAO's abstraction is built around it, so delegating toward it is the natural direction. The SQLiteStatement override has to stay because AbstractDao still declares it, but it becomes a one-line adapter.

One thing I need to confirm in the remaining overload is that it clears bindings first, the way the hand-written copy does. Statements are reused between inserts. If a nullable field such as content is null on the second insert and nothing is cleared, the previous row's value would stay bound. Null handling for the Long and String fields, the NOT NULL time column, and the boolean-to-long mapping for isSend must all match what the removed copy does. I should check that line by line before dropping it.

While I'm in the file I'm trimming noise that doesn't carry information. I'm dropping the Javadoc on Properties, createTable and dropTable, and the per-column comments in the CREATE TABLE string and in readEntity. readEntity itself stays unchanged: the same cursor offsets and null checks, with isSend read via getShort at offset 8 compared to zero. I'm also removing the single-argument PE_ChatDao(DaoConfig) constructor, keeping only the one that takes a DaoSession. Before that I must search the project to make sure nothing constructs the DAO without a session. The DaoMaster/DaoSession wiring probably uses the two-argument form, but that needs a look.

The same treatment applies to PE_OrderDao and PE_UserDao. Each gets the StandardDatabaseStatement import, loses its config-only constructor and comments, and has its raw-statement bindValues reduced to delegation. Order binds state as a non-null int. User has a non-null primitive userId plus several NOT NULL ints and isLisk. For both, the surviving overload must cover those exactly as the hand-written code did.

For tests, chat persistence is what the messages screens depend on, so a test should insert PE_Chat rows through the DAO and read them back. It should confirm that every field round-trips, including null strings and null ids, that time survives as given, and that isSend reads back as the boolean that was written. It should also insert a row with content followed by one with null content through the same DAO, to show that no stale binding leaks into the second row. Equivalent round-trip checks for orders and users would cover the other two DAOs.